On the blacklist screen, scrolling down to load another page replaces what is on screen instead of adding to it. The user sees only the newest page and loses the rows they already scrolled past, which makes a long blacklist impossible to browse. Later pages should be appended below the rows already shown. Pulling to refresh, or the first load when the screen opens, should still start the list over from the first page. Rows from earlier loads should not be duplicated or lost.

Right now onSuccess, when there is data, calls adapter.setItems(data.getResults()). That hands the adapter only the page that just arrived. The first page (from initData or a header refresh) and later pages (through onLoadPage) both come back through the same loader into the same callback. So every page wipes out the one before it. The callback has no idea whether the response is a fresh start or a continuation, and that is the cause.

I'll keep a running list of shown items in the activity, plus a flag saying whether the next response should append. onLoadPage sets the flag to page > 0. This assumes page numbering starts at 0. That still needs checking against PagingHelper's reset and getPage, because if the first page is 1 a refresh would be treated as an append. initData and the refresh listener clear the flag. onSuccess clears the list when it is not appending, adds the results, and hands the adapter a copy. The copy keeps the adapter from sharing my mutable list. I could read the current items back out of the adapter instead, but I'm not sure what the adapter returns or whether it keeps the reference, so keeping my own list is easier to reason about.

There are a few edge cases. getResults() can be null, so I guard before addAll. The empty-data branch that hides listView is left alone. A refresh that finishes after a page-2 request is still in flight could mix the two, because the flag is shared, and I'm not trying to handle that here. A test should cover three things: page 0 then page 1 shows both pages in order, a refresh after that shows only the new first page, and a null results list doesn't crash or clear the rows already shown when appending.